The audio list screen calls several shared members whose names say nothing: the adapter's header and data setters, the flag on the audio and video play events, and the monitor's event-reporting call. Those shared classes are getting readable names across the project, so this screen has to follow. The screen should behave exactly as it does today. That means the same "audio_change" report, the same header, the same list refresh, the same highlighting while audio plays, and the same audio stop when a video starts. It should just read clearly and compile against the renamed API.

Here is what the fragment does now. Tapping change_list_ll reloads the list through presenter.loadAudioList() and reports "audio_change" via Monitor.getManager().onEvent. The head view is attached to mRvAdapter with p0, and the new list goes in with r2 after cacheData and the play list are set. onAudioPlayEvent highlights the playing item when audioPlayEvent.a is true. It takes the item from cacheData at soundManager.curPlayPosition, not from the adapter list. onVideoPlayEvent stops soundManager when videoPlayEvent.a is true. None of these names tell a reader what happens.

The shared API is being renamed. Monitor's plain one-argument report becomes reportEvent, and the call that takes a parameter map becomes reportEventWithParams. The audio player manager already moves its "audio_manager_*" calls to reportEventWithParams, and its Mp3Player pause call to pausePlayback. The adapter gets addHeaderView and setNewData, and the two play events get named flags. I could leave deprecated aliases under the old names. I would rather do a clean rename, so that only one name exists and nothing keeps the unclear names alive.

One detail needs care. The audio event's flag becomes isPlaying, but the video event's flag becomes playing. I need to check each event class rather than assume the two match. I also want reportEvent here to resolve to the one-argument form, so that "audio_change" is still sent without params. Other callers of the renamed adapter, monitor and event members probably need the same update, and I still need to look for them. A test should check three things: one tap reports "audio_change" once and reloads the list; the header stays first; and a playing event highlights the item from cacheData while a video playing event stops audio.